Reading a template category's display names is a parameterless function today, and call sites invoke it in different styles: one as a call on the category object, another with the category passed in as an argument. That makes the lookup inconsistent to read. Category names should be reachable as a simple derived property of the category, with search results showing the same names as before.

In the search interactor, each template's `TemplateContentEntity` gets its category names by finding the matching entry in `categoryList` by `categoryId` and then calling `getCategoryNameData()` on it through a safe call. If the list is null or nothing matches, `categoryData` is null and the category name falls back to an empty string. The content-list interactor reaches the same helper with a different call shape. The lookup takes no inputs beyond the category itself and just derives data from it, so a read-only extension property on `TemplateCategoryData` fits better. I'll move the definition in the network package and update both imports and call sites to plain property access. The safe-call chain here stays, so the null fallback is preserved.

The `TemplateThumbnail` parameter rename only matters where it is passed by name. Here the thumbnail is built positionally, so this file needs no change for it. The remaining callers of the old name across the project still need a sweep. A test should confirm that search results keep the right category name and still fall back to "" when the list is null or has no matching id.